The theme base activity no longer builds against the reworked framework base. Its parent now holds the binding and view model as plain Kotlin properties. The view model and operation-list dialog now expose Kotlin properties where they used to have Java-style getters and setters. Subclasses such as MainActivity, WebActivity and WebNativeActivity already override page code and current fragment as functions. The theme activity still calls the old accessors and the old callback parameter name. It should compile against the new API and keep the same float-window, operation-dialog and back-press behaviour for every page built on it.

Today the theme base activity reaches its view model through getViewModel()?. and treats the result as nullable, so every call quietly does nothing when the view model is null. The calls that go through it are getPageFloatList, getBaseOpDialogData, getBaseFloatData and showOperationDialog. It also uses setter and getter forms on the operation-list dialog: setShowCurrentPageCode when it builds a dialog, and isShown() on baseOperationDialogList to decide showStart. The parent class now declares a lateinit viewModel, which it fills from ViewModelProvider during onCreate. The view model and the dialog appear to be Kotlin too, so none of these Java-style names resolve any more.

The fix is mechanical. I will use viewModel directly. I will read baseOpDialogData and baseFloatData as properties and assign showCurrentPageCode. I will read isShown as a property, still defaulting to false when the list dialog is null. The showOperationDialog parameter that used to be onDismissCallBack is now called failBlock. I keep dismissOperationDialog as its body, so a request that produces nothing still clears the old dialog. That failBlock fires in the same cases onDismissCallBack did is probably true from the name, but it still needs a look in the view model. I could keep a nullable getViewModel() shim in the base class instead. That would only hide the new non-null contract, and subclasses are already moving to the Kotlin forms: MainActivity overrides getPageCode() and getCurrentFragment() as functions, and sets tabSelectCallback directly.

The main edge case is timing. The old safe calls swallowed a missing view model. Touching a lateinit before onCreate assigns it now throws. refreshFloatWindow sits in a try/catch for Exception and already returns early when the activity is finishing or destroyed. Any exception there is only printed. The observers and the onResume-style requests run after the parent's onCreate, so viewModel should be set by then. onBackPressed has no such guard in the visible code, so I want to confirm that nothing can call it before creation. The rule that a current dialog holding the screen (isHoldDialog == 1) blocks new float and operation requests does not change.

Other places need to follow. setOperationData now takes a read-only Map, which getExtraTrackMap() should still satisfy. Any other subclass that overrides pageCode or currentFragment as a property has to switch to the function overrides, as the web activities already do.

A test should pin down three things. Resuming with no holding dialog requests the page float list for getPageCode() with the extend and business params. A holding dialog suppresses both that request and the operation dialog. Back press with baseSwitchShowOpDialog asks for the "back" position. A further test should check that a failed operation request dismisses the current operation dialog, and that showStart reflects whether the previous list dialog was on screen before it is dismissed.